When the app goes to the background and comes back, the Live tab stops reacting to broadcasts. While a user was away, the facility grid's stream counts freeze: a new broadcast starting at a facility no longer updates that facility's count until the user reloads the screen some other way. This happens for regular users, not club managers. The grid should keep hearing broadcast starts after a pause and resume, just as it does on first open, because the Live tab exists to show what is on air right now.

In LiveFacilitiesFragment, onResume reads the current profile and handles the club-manager path, the silent facility update that only works when the host is MainActivity. For everyone else it does nothing about the SignalR receiver. The receiver is tracked by isReceiverRegistered and started through startSignalRReceiver. It is probably torn down when the fragment pauses, but nothing on the resume side brings it back. So after a background round trip the BroadcastsHub connection is gone and broadcast-start events never reach the grid.

My fix is to start the receiver again in onResume when it is not registered and the user is not a ClubManager. A null profile counts as a non-manager, so signed-out or not-yet-loaded states still listen. The isReceiverRegistered guard keeps a first resume, when the receiver may already be running, from registering twice. I prefer this to moving all registration into onResume, because I still need to check where the receiver is first started and stopped, and I don't want to change first-open behaviour or club managers, who get their updates another way. I should confirm that startSignalRReceiver sets isReceiverRegistered, so repeated resumes stay idempotent.

The test has to copy the real lifecycle on the signed-in home. It pauses through the instrumentation, then calls performResume by reflection, because Robolectric has no simple public resume for an already-created activity. After that it drives the started hub service until the stub server reports at least one connection on BroadcastsHub. Then it puts a premium broadcast on air and waits until the Harbour Tennis Club row's tv_amount_of_courts text differs from its value before the pause. The broadcast is taken off air in a finally block, and the hub is stopped in an @After, so later tests don't inherit a live stream or a running service.